Item-type and event-key numbers such as 31 are written as bare literals across the home, recommend, service, search and main screens. They are easy to mistype and hard to connect to their meaning. A typo could silently break tab switching. Use one shared, named definition of these types everywhere.

In MainActivity, onMessageEvent checks whether an Int event key equals the literal 31 and, if so, calls selectFragment(1) to switch to the video tab. The fragments that post this event, NewRecommendFragment and ServiceFragment, also write 31 by hand when they call sendEvent. Nothing in the code ties the sender to the receiver. If one side changes or is mistyped, the video jump stops working without any error. The same risk applies to 5, 20, 21, 40, 70 and 4 elsewhere.

BaseMultiQuickItem already holds the item type, so I am putting the named constants there, not in a separate constants object. Here I import it and compare against TYPE_VIDEO_MANY. The value must stay 31 so behaviour does not change. The other screens get the same treatment. A test should check that an Int event with the video-many key still selects fragment index 1, and that other Int keys do nothing here.